The error-reporting bottom sheet crashes or misbehaves in a few lifecycle situations. It crashes when the sheet is recreated by the system (for example after a configuration change or process restore), because it tries to initialise again without the exception it was opened for. It crashes if the delayed expand runs after the dialog's sheet view is gone, or if the delayed success message runs after the fragment is detached. After a successful submit, the submit button stays hidden. The sheet should survive these cases and leave the submit button usable again.

Right now, inside a postDelayed callback, the sheet looks up design_bottom_sheet from the dialog and passes it to BottomSheetBehavior.from with a !! assertion. If the dialog is already dismissed or was never created when the callback fires, the safe-call lookup yields null and the app crashes. Returning from the postDelayed lambda when the view is missing is the smallest fix, since there is nothing left to expand. The success branch has a similar problem. After 800 ms a Handler callback calls the fragment's getString. If the fragment is detached by then, that throws. The text view's own context is still valid there, so I read the string through errorSuccessStatusTextView.context, the same way the theme color call next to it already does.

The bigger problem is at the end of the observer setup, where viewModel.init is called with exception. That field is probably a lateinit property set by whoever opens the sheet. When the system recreates the fragment, nobody sets it, so touching it throws. The view model is activity-scoped and already holds the values from the first init, so I only call init when ::exception.isInitialized. I don't want to invent a placeholder exception, because that would overwrite the good state.

Separately, the success path hides errorSubmitButton and later resets submitStatus to 0. The 0 branch never shows the button again, so it stays hidden. Setting it to VISIBLE in that branch fixes this. Tests should check that the sheet can be recreated without a crash and keeps showing the earlier data, that dismissing it during the delays does not crash, and that the button is visible again after a successful submit settles.